A wall that belongs to no plan, read back from stored JSON that lacks the slope-related keys "rightCenterPoint" and "referenceWallLength", has to survive being serialized again. Writing it out and reading it back should keep its identifier and name, so older stored walls are not lost or corrupted when they are saved again.

I want to pin down the round trip of a standalone wall. WallModel.newInstance("Facade") creates a wall that is not attached to any plan. WallModel.fromWallJSON takes a JSONObject and an UndoManager, and toWallJSON writes the wall back out. Stored data can lack "rightCenterPoint" and "referenceWallLength". When those keys are absent, the reader probably leaves the matching fields null or unset. Writing the wall again then likely dereferences them or drops data, and the second read fails or loses the wall. I still need to check how toWallJSON handles those missing values. The fix probably belongs in WallModel, either by defaulting on read or by guarding on write, and the test has to hold whichever way I choose.

The test builds a wall and strips both keys from its JSON. It reads that JSON with a fresh UndoManager, then writes and reads it once more. It asserts that the identifier matches the original and the name is still "Facade". A fresh UndoManager stands in for the absent plan. The test only needs the extra import for UndoManager.